On the login screen, tapping a link or the login button while no input field has focus crashes the app, instead of opening the register screen or showing the empty-username toast. Taps on the login screen should work whether or not a field is focused.

LoginActivity.onClick first hides the soft keyboard. It passes getCurrentFocus().getWindowToken() to InputMethodManager.hideSoftInputFromWindow. When the activity has just started and the user hasn't touched a text field, getCurrentFocus() can return null. The call then throws a NullPointerException before the click handling below it, where the Intent is built, ever runs. So the register link and the login button both die on a fresh screen.

The simplest fix is to skip hiding the keyboard when nothing has focus. If no view holds focus, there is probably no keyboard to dismiss, so nothing is lost. I could fall back to the decor view's token instead, but that adds work for a case that doesn't need it. The rest of onClick stays as it is. A test should start LoginActivity with nothing focused. It should click tv_register and expect RegisterActivity to open, then click btn_login and expect the username-cannot-be-empty toast.